The response type that parses one stock's trade records, newest first, is called StockListResponse2. The name is unclear and suggests a generic stock list. Readers of the bargain/trade screens and of StockInfoRequest need a name that says it holds a stock's trade records.

StockInfoRequest creates a StockListResponse2 as its data in the constructor. It casts getResult() to that type in getRequestTag, where the stock code forms the tag, with 0 when no stock is set. It casts to the same type again in onParsed. The class's own doc says it parses one stock's trade records into items, newest first, so the "2" suffix hides what it does. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The tag format, the null-stock fallback and the swallowed exception in onParsed all stay as they are. Every reference has to move together, or the casts will fail to compile. That includes the import and cast in CBlockBargain.onHttpResponse and the construction in BargainDataListener. I'll search the project for any remaining references, including string or reflection uses. Testing mostly means confirming that it compiles, plus checking that getRequestTag still yields the simple class name followed by the code, or 0.